Every Robolectric screen test (main screen, trash and reset, new pattern, tutorial, settings) repeats the same startup: launch MainActivity, wait for the stored data to load, set up the view model, settle the host view and close the first-start tutorial. The copies have already drifted apart, for example in their wait limits and in whether they close the tutorial. I want one shared startup so the tests behave the same way and are easier to keep up.

In this test, start builds MainActivity with Robolectric and gets the EditorViewModel through ViewModelProvider. While isLoading holds, it idles the main looper, for up to 500 tries with a 10 ms sleep each. It then copies projects and deletedProjects into uiState, finds the UiHostView as the first child of android.R.id.content, settles it, and closes the tutorial if "下一步" shows. TrashAndResetTest, NewPatternTest and SettingsScreenTest repeat this with small differences. TutorialTest instead waits on a 20-second wall-clock limit and closes the tutorial in its test body. I'll put a startMain helper next to settle. It waits on the 20-second deadline, runs a setUp lambda on the view model after the load, settles, closes the tutorial if it shows, settles again, and returns the activity, view model and view as a Triple.

The lambda keeps each caller's state tweak in the test, and the default of doing nothing suits the settings and tutorial tests. The state change has to happen after the load finishes so the stored data doesn't overwrite it. It also has to happen before the first settle so the screen draws the new state. Closing the tutorial every time is new for TrashAndResetTest and SettingsScreenTest, so their assertions still need a look. In this file, start becomes a thin wrapper around startMain. The Looper, View, ViewModelProvider and Robolectric imports become unused and go. shadowOf stays because the dialog checks still use it. The existing tests pin the behaviour: they should pass unchanged after the switch.